The data-binding classes call and override base methods with one-letter names: g(), l(), s(), t() and ViewDataBinding.p(). Their own comments repeat those names, so it is hard to tell what each class does. The calls and overrides should use descriptive names throughout, so the binding code can be read and maintained.

ViewPagerBannerBinding overrides g() to clear mDirtyFlags and l() to report whether the flags are non-zero. Its constructor calls t(root), and its dirty-marking method sets the flag to 1 and then calls s(). Judging from what they do, g() is probably executeBindings(), l() hasPendingBindings(), s() requestRebind() and t() setRootTag(). The sibling bindings also call ViewDataBinding.p(...) with a slot count and sViewsWithIds, which is mapBindings. I rename every reference and keep every body as it is: the synchronized blocks, the -1L start value, and the null-checked mboundView2. A rename touches no logic, so I don't add a wrapper that keeps the short names.

The overrides compile only if the base class declares the same names. ViewPagerBaseBinding and ViewDataBinding therefore still need a look, and so does every other subclass, including the layouts I haven't opened yet. A leftover call to the short name would fail to compile, and an override that no longer matches would silently stop overriding, so each override needs @Override. The doc comments that cite l() and g() change along with the code. A test should check that a new binding reports pending work, that executeBindings() clears it, and that the dirty-marking method sets it again.